The logged-out mine view still refers to helpers by names that the rest of the app is leaving behind: a background task, an event tracker and a terse `RecipeApplication.d()` for the top bar margin. The mine tab's logged-in view and the top-flow item are switching to the newer, descriptive names, so this view should use them too. Behaviour on tap of the login button and the top margin should stay as is.

Today `MineNoLoginView` imports `BackgroundTask` and `EventTracker` from the `stat` package. When the login button is tapped, it records an event with a "from" value of 1, starts a background task with the context and `true`, and redirects to `LoginActivity`. In `onFinishInflate`, outside edit mode, it sets the `meView` top margin from `RecipeApplication.d()`. The logged-in sibling view and `TopFlowDefaultData` are moving to `LoginPromptTask`, `ActivityTracker` and `RecipeApplication.getBarTopMargin()`. If this file keeps the old names it probably stops compiling once they are gone.

I will do a plain rename here. The calls keep the same arguments, context and `true` for the task and the same params map for tracking, so tap behaviour and ordering stay identical. I keep building the "from" value as `1 + ""` rather than switching to the literal "1" that the logged-in view uses. The strings match, so nothing needs to change there. Other callers of `d()` still need a look. A quick check should confirm that tapping the button still logs the event, starts the prompt task and opens the login screen, and that the top margin is unchanged.